The media selection code uses bare literals for rules that matter. A type value of 2 means "video", and 20 is the video selection cap. These are repeated across the selection listener and the preview screen. Readers have to rely on comments to know what they mean, and the copies can drift apart. Named values are wanted here, with behaviour unchanged.

The selection listener checks `info.getType() == 2` to decide whether an item is a video. It then refuses a new video once `videoSelectSize >= 20`, showing the `max_video_select_number` toast. `findVideoSize` repeats the same `== 2` test to count selected videos. The preview activity also compares `getType()` against 2: once to ignore taps on videos with non-positive duration, and once to set `holder.isVideo`. Only a comment explains that 2 means video and that 20 is the cap regardless of maxSelectNumber.

I'll compare against a `VIDEO` constant on `MediaItemInfo`, which is the type the items describe. The cap will be a `MAX_VIDEO_SELECT_NUMBER` constant on `MediaManageActivity`, where the selection state lives. The values must stay 2 and 20 so behaviour doesn't change. Other `getType() == 2` comparisons in the project probably exist and need a look. A test should pin that the 20th video is accepted and the 21st triggers the toast, and that non-video types aren't counted.